Choosing a destination in the locations list leaves the database that FindLocation opens still open. The same list screen also empties its backing ArrayList directly rather than going through the list's adapter. Database handles should be released once the stop lookup finishes, so connections do not pile up across repeated selections. The list should be cleared in a way the adapter knows about.

In onListItemClick the code reads the destination from the clicked row, builds a FindLocation, and calls locationsList.clear() on the ArrayList behind the adapter. It then asks getPossibleStops for stops and never closes the database that findMyBuses holds. Each tap opens another connection that only goes away whenever it is collected. I'll close findMyBuses.database right after getPossibleStops returns, since nothing later in the handler reads from it. That has to come after the lookup, because the result list is already built by then. I'll also clear through adapter.clear() so the adapter sees the change itself. This works only if the adapter was built over locationsList, which probably holds but still needs a look. The destination is read before the clear, so that ordering stays.

The same leak shows up elsewhere, so ChooseEndLocation, ChooseStartLocationActivity, Input and the results screens need matching closes. A test should tap a location several times and check that each FindLocation database ends up closed and that the list comes out empty.